The click handler for the keypad is hard to follow. Every branch of its dispatch reaches into the fragment and the binding through the listener's own properties, mixed into long expressions, especially in the three amount-row branches. We want each branch to read as a small self-contained unit that clearly names the fragment and binding it works on, so branches can be reviewed, compared or moved on their own. Nothing about what a click does may change: the same kind must trigger exactly the same action, in the same order, as today.

Right now onClick switches on kind and every branch returns straight away, so one click runs exactly one action. Kind 0 rebuilds the input through DigitUtils.removeLastDigit on owner.currentInput and hands it to setInput. Kind 1 calls updateAmount with the current selectedAmountIndex and 0. Kinds 2 to 10 append "1" to "9". Kinds 11 to 13 recolor the three amount rows and call updateAmount with the row index and 1, but only if that row is not already selected. Kinds 14 and 16 append "0", 15 clears replaceOnInput and then appends ".", and anything else appends "00". Each branch reaches for owner and binding inline, and in the row branches that means long lines where the fragment and binding are mixed with ContextCompat lookups.

Nothing is broken. The problem is readability and uniformity. A reader has to parse each expression to see which object it acts on, and the branches don't share a visible shape. I want every branch to open the same way: take the fragment and the binding into clearly named locals, then do its work through them. I'll also write the switch subject as this.kind, so it is obvious that kind is the listener's own field and not something on the fragment.

The obvious alternative is to bind the two locals once, before the when. That is shorter. It also ties every branch to a shared preamble, though. I'd rather each branch stand on its own, so any one of them can be lifted into its own function later without untangling shared state. That applies even to the else branch and the one-line digit branches. The repetition is deliberate and cheap.

Behaviour must not move. owner and binding are constructor vals, so copying them into locals at the top of a branch reads the same references the inline access would. selectedAmountIndex and currentInput are still read from the fragment at the same point as before, so the row guards and the removeLastDigit input see the same values. In branch 15, the assignment of replaceOnInput = false must still happen on the fragment before appendInput runs. Keeping that order is the whole point of the comment there. requireContext is still called on the fragment for each of the three color lookups, as today. The comments documenting each kind stay with their branches. In kinds 0, 1, 2, 15 and 16 and the else branch, the local declarations go above the existing comment. In kind 11 they go above the highlight comment.

No other code needs to change. The constructor signature stays as it is, and callers that build the listener with a kind value are unaffected. The fragment's setInput, appendInput and updateAmount keep the same arguments.

A test should pin the mapping from kind to action. 0 calls setInput with the input minus its last digit. 1 calls updateAmount with the current index and 0. 2 through 10 append "1" through "9". 14 and 16 both append "0", and an out-of-range kind appends "00". For 11, 12 and 13, the test should check both paths. When the row is not selected, the chosen row gets amount_selected, the other two get amount_unselected, and updateAmount receives that index and 1. When the row is already selected, there is no recolor and no updateAmount call. For 15, it should assert that replaceOnInput is false by the time appendInput receives ".".